The PIN screen's view model no longer compiles. The shared code it depends on has moved and been renamed: the app-version type, the login repository, the list helpers, the navigation event type, and the result and UI-state fields it reads. PinViewModel still uses the old names. Other view models such as splash and password setup need the same update, and the auth screen tests now build PinViewModel against the real repositories. PinViewModel should compile and behave as before. The PIN flow includes mobile verification, PIN authentication, logout, and navigation to the dashboard or to Change PIN. It matters because the auth module cannot ship or be tested until this builds.

PinViewModel is written against a set of names that no longer exist. It imports AppVersionInfo from the app package. It imports LoginRepository from a bare login package, and it pulls the email out of user attributes with ListUtils.getUserAttributeValue. For navigation it emits a locally named NavigationCommand into a MutableSharedFlow. It reads ApiResult payloads through result.response and failures through result.exception. Its state is a PinAuthenticationUiState that carries a walletId field. Logout calls loginRepository.clearLogin(). Each of these names has moved or been renamed elsewhere, so the file no longer compiles.

The cause is a shared-layer rename, not a logic bug. The neighbouring view models make the pattern clear. AppVersionInfo now lives under app.lorbeto. LoginRepository sits under the global data repository package. ApiResult exposes data and error. Attribute lookup is an extension, getAttributeValue, and its result has to be turned into a String with toString. I'm following those exact choices so that PinViewModel matches SplashViewModel and PasswordSetupViewModel.

For navigation I considered keeping a private NavigationCommand. There is already a NavigationEvent type in the reorder screen package, and it takes a route. Reusing it means the screen collecting eventFlow can handle the same type as the other screens. Because of that I'm changing the SharedFlow's type parameter and all three emit sites: logout to RouteGuestLanding, the dashboard on PIN success, and RouteChangePIN(mobileNo, refCode). The state class is now PinAuthenticationUIState with a walletID field. That touches the initial MutableStateFlow, the read in the PIN authentication path, and the copy in the account loading code. The repository call becomes clearSession().

There are a few edge cases to keep in mind. getAttributeValue returns a nullable value, and calling toString on it through ?. has to keep null as null. If it didn't, the existing fallback of emailAddress ?: "" would stop working. The SharedFlow still has no replay, so navigation emitted with no collector is still lost. That is the existing behaviour and I'm not changing it here. Logout still emits only after clearSession and clearTokens, which keeps the ordering the comment describes. In onPinAuthenticated the dashboard event is still emitted before the token is stored, same as now. The padStart(11, '0') on the mobile number and the branch structure of each when block stay as they are. Only the field accessors change: data?.data, data?.status, data?.message and error?.message.

Other code has to move with this. The screen composable that collects eventFlow probably needs to expect NavigationEvent. PinAuthenticationUIState and its walletID property need to exist under those names, which is still to be checked. The DI module that builds PinViewModel has to supply the relocated LoginRepository. The auth screens test now wires AccountRepositoryImpl, AdminTokenRepositoryImpl and WalletRepository into Koin and imports PinViewModel and RouteDashboard. That suggests the test drives this view model end to end.

The test should pin down four things. A successful PIN authentication against the stub server emits a NavigationEvent to RouteDashboard. Loading the account fills email from the login's "email" attribute and fills walletID from the account record. Logout clears the session and tokens before the guest-landing event arrives. An API error reaches the error path with the response message rather than crashing on the renamed fields.